When PW repository metadata is transformed into Y model objects, non-ASCII text can come out garbled. The reader-to-stream bridge uses the JVM's default encoding, so results depend on the platform. Metadata should be read as UTF-8 on every machine.

The transformer takes a Reader, picks a converter with chooseInputStreamConverter, and passes it a ReaderInputStream built from that reader. The converter needs bytes, so the characters have to be encoded again. The single-argument ReaderInputStream constructor probably falls back to the platform default charset, and the deprecated form likely does too. On a JVM whose default is not UTF-8, Polish diacritics and other non-ASCII characters are encoded one way, while the converters most likely parse the bytes as UTF-8, which would garble the text. The fix is to pass StandardCharsets.UTF_8 explicitly. I choose this over setting file.encoding globally because it keeps the behaviour local and predictable.

I still need to check that every converter returned by chooseInputStreamConverter decodes its input as UTF-8, and look for other ReaderInputStream uses elsewhere. A test should feed in metadata containing characters like "ąęł" under a non-UTF-8 default charset and assert they survive transform().